The content repository reads cached bookmark folders, image servers and report types through the sync DAO, but that DAO has no way to return those stored rows. As a result, the repository's cache-first loading cannot compile or fall back to local data. The DAO should be able to return the full stored list of each table as a suspending read, so cached content can be served when the remote is stale or unavailable.

SyncDao currently has write and sync paths such as syncUserState, which runs through AppUtils.executeInTransaction. It offers no reads for the folders, image_servers and report_types tables. ContentRepository calls database.thirdDao.getFolders() and getImageServers() and decides freshness from the result, so those reads have to exist. I'll add three suspend functions. Each acquires a RoomSQLiteQuery for a plain "SELECT * FROM …" with no arguments and runs it through AppUtils.executeWithCancellation with a fresh CancellationSignal, outside a transaction.

Row mapping stays in QueryCallable and is chosen by an index: 1 for folders, 2 for servers, 3 for report types. The result comes back untyped, so I cast it to the nullable list type and suppress the unchecked warning. The nullable return matches the repository's `?.` handling. I still need to confirm that the QueryCallable branches for those indices map FolderDraft, Server and Role, since I'm assuming that rather than knowing it. The folder mapping now defaults missing tagIds to an empty array. A test should insert rows into each table and check that each getter returns them. It should also check that getFolders on a NULL siteIds column yields an empty tagIds array.